A stale fallback "video off" event can still be reported for a subscriber that is already being torn down. The fallback should be dropped in exactly the cases where the subscriber's normal WEBRTC_UP step is dropped, so nothing misleading is reported while the subscriber closes.

Right now FallbackVideoOffCollector.invoke only drops the FallbackVideoOffEvent when videoController.hasNewPublisherEvent() is true. Otherwise it decodes the event from roomIdArg through EventSerializers.json. That check guards against the fallback overriding a newer publisher event. It does not cover a subscriber that is in the middle of being force-closed, and in that situation a late fallback still fires and reports video off for a subscriber that is going away. The WEBRTC_UP step is, as I understand it, gated on isForceClosing(). Using that same condition here keeps the two paths consistent, and I avoid inventing a separate rule just for the fallback.

I am replacing the condition instead of combining the two. I still need to check whether the pending-publisher case has to stay covered, either by this collector or somewhere upstream. I also need to confirm that isForceClosing exists on the controller and that it reads the same state WEBRTC_UP uses. A test should check two things: no FallbackVideoOffEvent is emitted while force closing, and the event is still decoded and emitted when the subscriber is not closing.